A number of names in the activity classes are misleading or unprofessional. In the selected-agency screen the SQLException caught around saving the TipSoft agency is bound to a variable called "sex". Comments and a private helper refer to the barcode scanner as "xZing" or "XZing" when the app is ZXing. Similar slips appear elsewhere. The async tip-loading tasks reuse "logout" names for their progress dialog and messages, and a Date is held in a variable called fileName. These names should be cleaned up so the code reads accurately, with no change in behaviour.

Today the selected-agency controller saves the TipSoft agency inside a try block. It catches SQLException as "sex", prints the stack trace and shows the "Failed to save TipSoft agency" toast. The QR scan path checks whether the "com.google.zxing.client.android" package is installed. If it is missing, the code asks the user to install it, and on confirmation it calls launchGooglePlayToInstallXZingAppActivity, which builds a market URL for that package. The comments along that path say "xZing" and "xZING SCAN". None of this is wrong at runtime. The names are just inaccurate or unfit for a codebase other people maintain.

I want pure renames and nothing else. The exception variable becomes sqlEx, the comments say ZXing, and the private method becomes launchGooglePlayToInstallZXingAppActivity. It is private, so its only caller is the dialog's onClick in this class and both must change together. I am leaving the resource key R.string.xzing_installation_request_msg alone. Renaming it would mean touching the strings resources and every reference to it, which is a wider change than a readability pass needs. The confirmZXingInstallation method already uses the right spelling.

The same clean-up goes into sibling controllers. StartViewController gets the same SQLException rename. The async tasks in TipDialogViewController and TipsViewController use a ProgressDialog and message strings named for "logout" even though they load tip details, so those become loadingDialog, loadSucceededMessage and loadFailedMessage. The user-visible strings keep the same text. In AddPhotoViewController a Date named fileName becomes now, and in ReportAProblemViewController tipPhoto becomes photo. No test is needed beyond a successful compile and a quick check that the scan-install prompt still opens the store.